The action that adds a dialog's related book to the shelf and clears its download is hard to read and maintain. Its superclass, interface, return value and the whole Rx chain use short, meaningless names such as z.x.c.l, z.q_2.a, h/d/i/e/g, x.a.j0.a.c and x.a.c0.a.a.a(), so nobody can tell at a glance which operators or schedulers are involved. These should read as the real Kotlin and RxJava names, matching the readable style used elsewhere in the download code. Behaviour must stay exactly the same.

Today DownloadBookAction extends z.x.c.l, implements z.x.b.a and returns z.q_2.a. In its valid branch it calls BookShelfManager.getInstance().addBook(relatedNovelBookid, BookKind.READ) and chains h, d, i and e, then ends with g(ProgressChangeBroadcaster.INSTANCE, BookShelfAddErrorConsumer.INSTANCE). The Javadoc and the inline comment repeat the cryptic scheduler and return names, so even the documentation says nothing useful. Other call sites are moving to the same readable forms: DownloadClickConsumer's loadBook chain with the same shape, ComicDownloadFragment, and SearchFrontPageFetcher.

My plan is to spell out each name in full where it is used and not add imports. The superclass becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function0 and the return becomes kotlin.Unit.INSTANCE. In the chain, h maps to filter with InvertBooleanPredicate, d to flatMapCompletable with FeedbackBookShelfAddAction, i to subscribeOn(Schedulers.io()), e to observeOn(AndroidSchedulers.mainThread()) and g to subscribe. I take this mapping from the parallel chain in DownloadClickConsumer, which puts the same letters in the same order. Fully qualified names keep the change within this class, and I don't have to check the import block for clashes. The Javadoc and the inline comment get the same readable names so they agree with the code.

Nothing about control flow changes. The network-error toast branch, the null check on relatedNovelBookid and the AppUtils.clearDownload$default call stay as they are. I still need to check that the full RxJava and Kotlin runtime classes resolve in the build, because the project now references both forms. A test should show that a valid book id adds the book to the shelf with progress broadcast on the main thread, that errors reach BookShelfAddErrorConsumer, that the download is cleared, and that invoke still returns Unit.